The participant list test covers only the plain case: someone starts a meet and both people show under Joined. Nothing checks how the list behaves for a scheduled meet with invitees, or one with a waiting room. We need coverage that invited contacts appear under an Invited section and move to Joined when they join. It should check that the host's Invite opens the contacts picker. It should also check that people who ask to enter show under Pending with Admit and Remove, and that Admit lets them in while a confirmed Remove keeps them out.

Right now the one test in ParticipantFragmentTest does everything inline. It signs in as asha and has ravi start a meet through START_MEET. It joins it with MepClient.joinMeetById, opens LiveMeetActivity, and taps btn_participants to reach the MXStackActivity. It then finds the ParticipantFragment and collects the drawn, non-empty TextViews from its RecyclerView. It also builds a list of names from ParticipantListAdapter and checks that asha and ravi appear. The final assertion on shown text already covers what the screen shows, so the adapter-name check adds nothing.

I want two more scenarios, invited members and the waiting room, and both need the same setup. Each must join a meet the way the shell does and open its participants screen, then read what is drawn. Copying that block three times would be brittle. So I'll pull it into a helper, participants(key), that sets up the startup content provider, joins, opens the meet and then the stack. A second helper, shownRows(stack), idles the looper, finds the fragment and returns the visible texts in order. The existing test then reduces to a start request, participants, a screenshot and the same Joined/asha (me)/email/ravi/Host assertion. I'll drop the adapter-name loop, since the shown-text list is a stronger check.

Calling participants more than once in a test, or after other activities started, could hand me a stale started activity. So the helper clears the next started activities before joining. The invited and waiting-room cases need a scheduled meet, not a started one. A scheduled(waitingRoom, invitees...) helper sends SCHEDULE_MEET with a start time ten minutes out, the waiting-room flag and the user_ids, and returns meet_session_key. asha schedules it herself, so she is the host.

For invitees, ravi and mira have to be asha's contacts, or their rows would lack names. I'll have each send UPDATE_ME through requestAs and load them with UserContactsInteractorImpl.loadMembers under "user-" plus the name. The expected list is Joined with asha (me) and Host, then Invited with mira and ravi and their emails. After ravi sends JOIN_MEET with the current meet id, he should move under Joined and mira stay under Invited. Tapping "Meet invite" should open InviteActivity. The order assertions matter: they pin section headers, alphabetical ordering within Invited, and that the host row shows the role.

For the waiting room, ravi and mira each send CREATE_WAITING_USER on the meet's binder object. Each JOIN_MEET should then return a 403 error code. The list should show a Pending section with Show all and, for each person, Remove and Admit, above Joined. To tap a specific row's button I need the row itself. A small rowButton helper walks up from the shown name until an ancestor contains the wanted view id. Admit is ViewIds.SECONDARY_ACTION and Remove is PRIMARY_ACTION. After Admit, ravi's join should succeed. Remove raises an AlertDialog, and I must press its positive button, after which mira's join still gives 403. The final list should hold only Joined with asha and ravi. Screenshots go through ChatJobTest.png at each stage so the rendered states can be reviewed.

Edge cases worth noting: each step idles the main looper so that server pushes reach the UI before I read it. shownRows idles at its start for the same reason. The helper filters out views with zero height, so hidden buttons don't pollute the expected lists.